The camera upload screen builds its CameraXManager with constructor argument names and a zoom/focus setter that no longer match the reworked camera manager API. The screen needs to use the current naming so it compiles and keeps working with the renamed camera manager.

Today the activity creates CameraXManager with targetAspectRatio, computed from the activity's screen width and height via CameraXUtils.aspectRatio. It also passes isCheckFaceEnabled, taken from the presenter's camera setting checkFace and defaulting to false, and it attaches the zoom helper through setZoomAndFocusHelper. The camera manager is probably being reworked elsewhere: the aspect ratio argument now reads as the screen's ratio, face checking becomes enableFaceDetect, and the zoom/focus helper becomes a plain property. Because the call site uses named arguments, every renamed parameter breaks it.

I only need to follow the new names here. The values stay the same: the screen ratio, the fixed 1080x1920 target resolution, the checkFace flag with its false fallback, the listener setup, and init() running last, after the helper is assigned. Any other callers of CameraXManager or setZoomAndFocusHelper still need a look. A test should confirm that face detection follows checkFace and that pinch zoom and tap focus still work after init.